The engine no longer builds against the current libGDX, because the single call that set width, height and fullscreen together and the desktop display-mode query are gone. Switching between windowed and fullscreen, and sizing the world camera to the screen, need to keep working.

Right now the resize method sizes and updates the cameras, then calls Gdx.graphics.setDisplayMode(width, height, fullscreen). autoResizeCamera builds a new world camera from getDesktopDisplayMode(). The newer Graphics interface splits mode changes into setFullscreenMode, which takes a DisplayMode, and setWindowedMode(width, height). It also replaces the desktop query with getDisplayMode(). So I branch on fullscreen. Windowed keeps the requested width and height. Fullscreen uses the monitor's current mode rather than searching getDisplayModes() for an exact width/height match, which may not exist. The catch is that in fullscreen the requested size is ignored, so the cameras, already sized to width/height, can differ from the real resolution. The comment about cameras taking the size first still holds.

The same API move affects the DebugConsole refresh-rate readout, which should also read getDisplayMode(). Its font.setScale call now has to go through getData(). A test under the headless harness should check two things. autoResizeCamera should produce a world camera whose viewport matches the mock getDisplayMode() size. uiCam should keep its earlier viewport.